After scanning a parcel at the open-box delivery screen, the app always triggers the box-open action automatically, even when the receiver's phone was filled in from the order. The courier should be able to review before opening. Separately, the warning dialog's message text is not reliably displayed.

Right now, when a scanned bag passes the arrival check, the code calls fillPhoneFromBean(express) and then always calls openBoxInputEnter.performClick(). That auto-submits regardless of what was prefilled. I want to skip the automatic click when the receiver mobile from express.getReceiverMobile() is non-empty, exactly 11 characters and passes OrderValidator.isValidMobile. I also want to skip it only when we are not already submitting, not in manual entry and no company is unselected. In every other case the old auto-click still happens. I read the mobile before fillPhoneFromBean so the decision reflects the order data itself, not whatever that method does to the input field.

In the warning box helper, the content text seems to be set before show(). I'm also setting it after show() with msg, probably because the dialog's content view isn't fully ready until it is shown. A test should cover both branches of the auto-click guard and check that the dialog displays msg.